When the Weibo profile request comes back with an empty body, the Weibo login should be reported as a failure to the caller rather than hanging, crashing, or passing back an empty platform. We want this behaviour pinned down so it does not regress.

The Weibo login flow takes the signed-in token from the SSO handler, then fetches the user profile from the users/show endpoint and hands a platform to the result callback. The existing tests probably cover a normal profile and a missing Weibo app. Nothing yet checks what happens when the server answers with an empty body. An empty body could crash the JSON parsing, or it could produce a half-filled platform. The right outcome is a failure callback with no platform. Only the test file changes here, so the login code still needs a look to confirm it already routes this case to the failure path.

The test serves an empty profile and sets a valid token with uid 5566 that expires an hour from now. It runs the login against an activity where Weibo is installed. It then polls, sleeping 50 ms and idling the main looper, for up to 100 rounds until a failure appears, because the request runs off the main thread. It asserts that the request line starts with the users/show GET, that result.platform stays null, and that a failure was delivered. It reuses the Result helper from QqLoginTest rather than adding a new one.